The room device pager and its list adapters are hard to read. The multi-style span lookup method carries a misspelled name, "getSpanSizeLookupo". The pager uses a bare -2 where a named constant exists, and there are redundant casts. Parameters have vague names like "data" and "type", and there is a magic NUM_2. I want the code cleaned up so intent is obvious, with no change in behaviour.

In BaseRoomDevAdapter the multi-style branch pulls a span lookup from IMultiStyleAdapter through getSpanSizeLookupo, stores it in a throwaway local, then hands it to the GridLayoutManager. I'll rename the interface method to getSpanSizeLookup and pass it straight in. That forces matching edits in IMultiStyleAdapter and DeviceListMultiStyleAdapter. Any other implementers or callers still need a look, or the build breaks.

destroyItem casts dataCache.getRecyclerView() to RecyclerView. That cast looks redundant, assuming the getter already returns that type. It also unboxes and reboxes the Long tag before mAdapterMap.remove. Passing (Long) tag directly keeps the key an object, so remove(Object) still finds the entry. getItemPosition returns -2 with a comment explaining it is POSITION_NONE. Returning POSITION_NONE says the same thing and keeps the destroy-and-recreate behaviour on notifyDataSetChanged.

In RoomDevAdapter I'll rename the filter parameter to roomId, since it is compared against -1L, -2L and getRoomBelongList(). I'll also replace NUM_2 with MIN_SIZE_TO_SORT, and fix the class comment to match. FuncPopWindowManager gets a parameter named context instead of mContext, so it isn't mistaken for a field. None of this should alter behaviour.

For tests, I want the grid spans for a multi-style list to be unchanged. Pages should still be recreated on refresh. After a page is destroyed, its adapter should be gone from the map.